The synthetic crew type ids are hard-coded as bare numbers in many places: -100 for the special transport entry and -101 for super groups. Readers need comments to understand them, and the values could drift apart between files. These ids should be defined once, by name, so that every check and assignment refers to the same source.

In CrewTypeSelector the code compares against a literal -100 in two places. One is when it restores the preferred group from a saved id, where a comment explains that -100 means the special transport group. The other is when it checks the current crew type against jaldaTo availability. CrewTypeUtils sets the same -100 when it builds the special transport entry. DraraRexManager, CombinedControlView and CrewTypeAdapter test for it too, and super groups use -101. Because nothing ties these literals together, a change to one site would silently break the others. I want named constants on CrewType, SPECIAL_TRANSPORT_ITEM_ID and SUPER_GROUP_ITEM_ID, because that is the type whose id they describe.

I will swap each literal for its constant and drop the comment, since the name now explains the value. The numeric values must not change. Ids saved earlier as -100 still need to match when they are restored. A test should show that a stored preference of the special transport id still takes the jaldaTo restore path. I should also search for any remaining -100 or -101 literals in other files.